The helpers in the tree-action base class are named getSelectedNode and getNodeForPresentation, but they return the whole VPTree, not a node. Callers also use tree.getSelectedNode() for real nodes, so the names mislead readers. The helpers should be named after what they return, and no behaviour should change.

Every action that extends VPInTreeAction does the same thing. In actionPerformed it calls getSelectedNode(e) to get a VPTree and returns early if that is null. In update it calls getNodeForPresentation(e) to decide whether the entry is enabled or visible. In the move-down action, actionPerformed passes that tree to editorTracker.shiftNode with false. Meanwhile VPTree has its own getSelectedNode() and getSelectedNodes() that really do return VpTreeNode values. Some actions, such as VPAddExtDirAction, call both within three lines. That is the confusion I want to remove.

The fix is a plain rename to getSelectedTree and getTreeForPresentation, with no change in logic. I am not adding new helpers or shims. Every subclass has to be updated together: the move actions, grouping, hand-order cancels, root add and remove, show-menu, the up-to-root action, the node-attribute base, VPAddExtDirAction and VPBoxResetRootsAction. In VPBoxResetRootsAction, the local variables named selectedNode and node also become tree. After the rename, a compile of the whole project should find no callers still using the old names. Existing tests of the enable and disable logic in update should keep passing unchanged.